The job tests for creating orders only reach the order screen through the cart. Nothing checks the group-buy path, where the H5 group-buy page hands the app its order data by key and the app opens the order screen from there. I want a test that starts on that web page, receives a group-buy hand-off for one item, and checks the rest of the flow. The order screen should show the group price, and paying with 励齿币 should create an order at that price. The pay-success screen should then show the group one person short of forming.

Today the test helper that opens the order screen does two jobs. It taps tvCreateOrder on the cart, builds NewCreateOrderActivity from the started intent, and then waits in Jobs.waitFor until the screen has loaded its start data. That data is the user's default address (A1 or A2 depending on the user), an invoice type, the invoice title (I1 or I2) and the user's balance. Every later step, such as choosing a pay type or submitting, depends on that wait. Because the wait sits inside the cart helper, a screen started any other way cannot reuse it.

The group buy does not start from the cart. A WebActivity loads the H5 page, the page calls the JavaScript interface registered as "season" with webToApp and TRANSMIT_TO_APP_DATA, and the app then starts the order screen itself. So I will split the helper. The cart part builds the screen and passes it to a small function that takes the screen and the user and does the same wait. The new test can then build NewCreateOrderActivity from the web page's started intent and wait the same way. I could copy the wait into the new test, but then two sets of conditions would drift apart the next time the screen's start data changes.

To stay close to the real path, I build the WebActivity with its own getIntent, pointed at the test server's h5/tuan page. I take the registered JavaScript object from the shadow WebView and call webToApp directly. Driving real page script under Robolectric would be unreliable. The payload carries the key the app reads, spelled "ransmitKey". Why it is spelled that way is unclear, but the test has to send what the app parses. The key comes from the test server's transmit call for activity 401, no round and a quantity of 1. That server support probably arrives along with this and still needs a look. The shared Shop helpers also gain a way to add activityId and roundId to a submit and to pay as another user, for a companion test of round formation.

On the order screen, tvPrice should read "45.00": the ¥35 group price plus ¥10 shipping. This is the check that the hand-off really carried the activity and the app did not fall back to the normal price. Paying with 励齿币 avoids the WeChat round trip, so the pay-success screen should start straight after submit.

The stored order should have a single line for S300201 with payPrice 35.0. I compare the whole list of sku and price pairs, not just a sum, so that an extra line or a wrong sku also fails. On NewPaySuccessActivity, the group dialog, mOrderDetailsGroupActivityDialog, should show up. Its tvNum should read "1人已拼" and tvBtnText "还差1人拼成，邀请好友拼单". That shows a fresh round of two with one member and one missing. I wait for isShowing because the dialog appears after a server call.

Edge cases: the user is 10001 after Shop.logIn, so the wait expects A1 and I1. The test also relies on started() for both the web page and the order screen, so a hand-off that starts the wrong activity fails early with a readable message, not later on a null intent.